When a second push notification arrives while an earlier one is still untapped, tapping the shown notification opens the game with the earlier push's "bfdata" payload. It should carry the data of the push the player actually sees, so the right in-game action runs.

Tapping a single push already works: the existing test checks that Main opens with the push's "bfdata" and "bfg" extras. The trouble comes when a newer push arrives before the older one is tapped. I expect the cause is in how the content PendingIntent is built. Android matches PendingIntents by action, component and request code, not by extras. So a second intent aimed at Main probably reuses the cached one and keeps the old extras, unless it is created with a flag that updates the extras or with a distinct request code. I still need to check how the notification id and request code are chosen there.

Updating the extras on the existing PendingIntent fits a notification that gets replaced. A unique request code per push would leave the old intents stale. The test sends two pushes with the same title and different "bfdata" values, {"type":2} and then {"type":3}. It fires the contentIntent of the first notification the shadow notification manager lists and asserts that the started activity carries {"type":3}.